The image helper is hard to read. Its parameter is just `s`, the data-URL prefixes sit in `pur` and `pur2`, and results pass through temporary locals before being returned. Please give these clear, descriptive names and tidy the returns. Behaviour must stay exactly the same, so callers and the Flutter plugin are unaffected. This is a readability cleanup only.

Right now `toBitmap(String s)` strips the "data:image/png;base64," and "data:image/jpeg;base64," prefixes with `replace`. It decodes the rest with `Base64.NO_WRAP` and passes the bytes to `BitmapFactory.decodeByteArray`, which returns null if they aren't a decodable image. `toBase64` encodes with `NO_WRAP`. Both wrap the work in a try/catch that just rethrows. None of this is wrong. The trouble is names like `s`, `pur` and `pur2`, which force a reader to work out what they hold. I'll rename the parameter to `base64` and the prefixes to `pngPrefix` and `jpegPrefix`. I'll also return the decode and encode calls directly instead of going through `bitmap` and `b64`. The same kind of renaming is probably worth doing in the event listener's `onEvent` parameters while I'm in this area.

I'm deliberately not changing behaviour. That covers stripping other prefixes, using `replace` versus `startsWith`, and dropping the pointless rethrowing catch. Any of those would widen a cleanup into a semantic change. The edge cases stay as they are: only PNG and JPEG prefixes are removed, and undecodable bytes still yield null. A test should pin that a PNG data URL, a JPEG data URL and a bare base64 string decode to the same bitmap. It should check that non-image bytes give null, and that `toBase64` output has no line breaks and round-trips.